In the DCR list, typing a count into one row's field can change the counts stored for other rows once the list scrolls and rows are reused. Reused rows can also show a count left over from another item. Each field should show its own item's count and update only that item, so the totals reported through the change listener come out right.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. A recycled et_count therefore carries watchers from every position it was bound to before. Each watcher captured its own position and selectionModel, so a single keystroke runs all of them: it writes into several entries of selectionItemList and calls onEditTextChangeListener.onChange() several times. Separately, nothing sets the field's text on bind, so a reused row keeps whatever text the previous item had.

My fix is to keep the current watcher on the view holder as a textWatcher field. On bind I remove that watcher if there is one, then set the text from selectionModel.getSlNo(), then attach the new watcher. The order matters: setting the text while no watcher is attached means binding does not write back into the model or fire onChange. getSlNo probably returns a String. I need to check that, because an int would be read as a resource id. I also need to check how a null value shows up. Another option is to create one watcher in the SelectionViewHolder constructor and read getAdapterPosition. That needs a guard for NO_POSITION, and I'd rather keep the existing callback body as it is. A test should bind one holder to two positions in turn, then edit the field. It should confirm that only the second model changes, that onChange fires once, and that the field shows that model's value.